In the My Subscribe screen, a failed request for the next page of subscriptions (trailers or columns) still advances the page counter. The retry then fetches the page after the one that failed, so that page is skipped. A failed load should leave paging where it was, so a retry gets the same page again.

Both subscription loaders in MySubscribePresenter pass ++page as the page argument. The counter is therefore incremented before the request goes out. In onFailure for MyTrailerListBean and for ColumnBean, the only action is view.finishSubscribeRefresh(). The comment on the trailer callback even says the counter is not stepped back. So after one failure, the next pull requests page+1, and the page that failed is never shown.

The smallest fix is to decrement page in each onFailure, keeping the ++page call sites as they are. I could instead increment only on success, but that means reworking how the page value is passed in two places. The callback runs on the callback's thread rather than through the handler, so page is touched off the main thread. That matches how it is already read and written, and I won't change the threading here. I also need to update the trailer comment.

A test should fail one request, then retry, and confirm that the same page number is requested again.